The Robolectric helpers for driving the app are locked inside the blood-pressure test package's BpUser class. These include opening an activity from a view, waiting for the next started activity, finding or typing into views, and the app handle. BpUser also builds its own thrift client to register the user and set the profile. New tests in other packages, such as the personal settings tests for the about page and feedback, need the same account sign-up and screen navigation. Today they cannot reach any of it without copying it. These shared helpers should be usable by the test suite across packages.

BpUser today does two jobs. It is a package-private test fixture for blood-pressure readings. It also holds generic helpers, which CuffTest and BpRecordTest import statically or call through the class: app, next, open, find, type and view. Its constructor talks to the backend directly. It builds a MhealthService.Client over THttpClient, gets a session, requests an identifying code, and registers with an AES-encrypted MD5 password. It then uploads a height/weight profile. Because the class sits in the bp package and is package-private, a test under personal cannot use any of this.

I plan to move the account and navigation helpers into a public Accounts class one package up, in com.belvetia.butler.bloodpressure. It will have a nested Phone type that does the sign-up and profile upload. BpUser then keeps only its reading-specific state and delegates: it holds an Accounts.Phone built from signUp(server, phone, PASSWORD).profile("168", "62"). Its constructor now throws Exception rather than TException. I considered making BpUser itself public, but it is about blood pressure. Personal tests would then pull in cuff and reading concerns.

In this file, the static imports of app, next and open switch to Accounts, and the two BpUser.view calls become Accounts.view. text stays on BpUser for now. BpRecordTest needs the same switch, and find and type move too. The new AboutFeedbackTest in the personal package will use Accounts' freshInstall, signUp, start, view, next and toast. The existing cuff and record tests should behave exactly as before. This includes the unbind flow from settings and the two-account device list, so running them unchanged is the check.